The mails-list plates delegate interface allows null for the message, the transaction-icon delegate and the container, and it allows a null plate type. Callers always have real values, and the implementation already takes non-null ones. The contract should say so, and should keep a null plate info meaning "no plate".

Today `MailsListPlatesDelegate` declares `getPlateInfo` with a nullable `message` and a nullable `TransactionIconDelegate`. It declares `getPlateTypeFor` with a nullable message and a nullable `PlateType` result, and `resetPlates` with a nullable container. The doc comment even says message and delegate may be null. The implementation's `getPlateInfo` and `resetPlates` already take non-null parameters: it reads `message.mailMessageId` and walks `container.childCount` directly. So the nullable interface only pushes null checks onto callers, or forces casts, for cases that never happen.

I'll make the message, delegate and container parameters non-null and make `getPlateTypeFor` return a non-null `PlateType`. I'll keep `PlateInfo?` nullable, because a null plate info is the real "no plate" signal, and I'll rewrite the doc comment to say only that. Callers that pass possibly-null values, and any other implementation of `getPlateTypeFor`, still need checking so they compile. Tests should confirm that a message with no matching plate yields null plate info and that `resetPlates` clears the container.